Several billing classes, PurchaseInfo among them, do their null-safe field comparisons and null checks through a preferences utility class, PrefsUtils. Those helpers have nothing to do with preferences, so anyone reading the equals methods has to open that class to learn what "areEqual" actually does. I want these call sites, starting with PurchaseInfo.equals, to use the Kotlin runtime's own standard equality and null-check helpers. Equality behaviour must stay exactly the same: two purchases with the same state, payload, flags, ids, JSON, package, time, token, signature, SKU and account identifiers compare equal, and nulls are handled as before.

PurchaseInfo.equals checks the primitive fields directly: purchaseState, isAcknowledged, isAutoRenewing and purchaseTime. It sends every object field, from developerPayload and orderId through to accountIdentifiers, through PrefsUtils.areEqual, and returns false at the first mismatch. The same PrefsUtils import appears in ClassReference, PurchaseTask, LaunchBillingFlow, ProductDetailsInfo, ListenerNotifier and BillingActionWrapper, where it supplies areEqual, the null checks and throwUninitialized. These are really the Kotlin runtime intrinsics sitting in an unrelated class, so I will call kotlin.jvm.internal.Intrinsics directly. It already comes with the Kotlin runtime, and LaunchBillingFlow already uses kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I am not writing a local equals helper or inlining Objects.equals, because that would only add another wrapper with its own name.

Intrinsics.areEqual(Object, Object) is a null-safe equals call, which is what these fields need. In PurchaseInfo the compared fields are probably Strings plus the account identifiers object, so the Object overload is chosen and nothing changes. ProductDetailsInfo is different. There priceAmount has to be cast to Object, or the Double overload, which compares with ==, would be picked. I want to leave a comment there. The other renames map one to one: checkParameter becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException, with its comment updated. checkNotNull and checkNotNullParameter keep their names. After the swap I still need to find out whether anything else uses PrefsUtils's helpers before the class can be trimmed.

A test should build two PurchaseInfo values with identical fields and expect equals to be true. It should then change each object field in turn, including setting one side to null, and expect false. Both sides being null for a field should still count as equal. A matching ProductDetailsInfo case should cover priceAmount.